Several activities and fragments carry misleading names and cluttered lookups. The destination details screen names its toolbar as if it were the category screen. Fields holding an HttpGet are named as if they were POST requests. Some view lookups use casts that are no longer needed. The wanted outcome is code that reads honestly, so maintainers aren't misled, with no change in behaviour.

In the destination details activity, the toolbar field is called toolbarCategory even though it is bound to R.id.toolbarDestinationName. The name was probably carried over from the category details screen, which has a toolbarCategory of its own. There is also a field typed HttpGet but named httpPost, and the same mismatch appears in the offers, destination, package and tour VR fragments. The findViewById calls for the recycler view and the title TextView still cast their results. With the generic findViewById in current AppCompat the target type is inferred, so the casts are just noise.

I'll rename the fields to toolbarDestination and httpGet. I'm renaming rather than dropping httpGet, because other code in these classes may still use it, and those uses need checking and updating too. I'll remove the casts wherever the assigned field's type already fixes the view type. Some nearby names also need the same honesty pass: getVrViewList becomes videos, the search result's categories becomes searchPackage, and m_JsonList22 becomes filterSelection. The same goes for the listItemClick parameters. None of this changes behaviour, so no new test logic is needed. A build that compiles, plus the existing screens still showing their toolbars and lists, is the check that matters.